On the booking history screen, if a pull-to-refresh begins while the next page is still loading, the late page response gets applied to the freshly refreshed list. That can produce duplicated or out-of-order bookings and a wrong current page. It can also clear the loading state while the refresh is still running. A page request made stale by a refresh should be ignored, and it should not affect the refresh.

Right now `onLoadHistory` sets `isLoading = true` and fetches page 1. The load-more path sets `isLoading = true`, fetches `currentPage + 1`, and clears `isLoading` in both `doOnTerminate` and `doOnUnsubscribe`. Its `onNext` then sets `currentPage = nextPage` and processes that page. Nothing ties a page response to the refresh cycle it came from. So when a refresh starts during a pending page load, the old page can still arrive and move `currentPage` past the reset list. Its terminate hook also flips `isLoading` to false while page 1 is still in flight, and that reopens the door to further overlapping load-more calls.

I'll keep a `loadGeneration` counter that goes up each time `onLoadHistory` runs. Load-more captures it in a final local. `onNext` returns early when the value no longer matches, and the `isLoading` reset only happens on a match, so a stale page leaves the flag to the refresh. Cancelling the in-flight page subscription would be the other route, but `RxDisposeManager` seems to just collect subscriptions. Singling one out probably needs extra plumbing. Also, `doOnUnsubscribe` would still clear the flag, which is the same problem again.

Tests should pin down that a page arriving after a refresh leaves `currentPage` and the view untouched, and that `isLoading` stays true until the refresh itself terminates.